When the consultation cost response carries several action messages, the visit-per-period limit dialog only shows up if the exceed-visit message happens to be the last one. That message is missed otherwise. Separately, when an error body has no expiry date, users see a raw exception toast instead of the real action errors. Both cases should surface the proper messages.

In the success path of ConsultationCostCallback, the loop over getActionMessages() assigns hasVisitlimit from each message in turn. Each pass overwrites the previous value, so only the final message counts. If "patient.error.exceed.visitPerPeriod" sits earlier in the list, the dialog is skipped. I'll OR each comparison into the flag so any match keeps it true. A simpler contains() check on the list would also work, but keeping the loop and changing only the assignment is the smallest edit. I'll update the comment, which currently describes the overwrite, to describe the new rule.

In the error path, the code reads jObjError.getString("expiryDate") and tests it against null. getString throws on a missing key, so that null test never protects anything. The exception lands in the catch, which probably shows its message as a toast, and the action errors are never shown. Checking has("expiryDate") first fixes this, and expDate stays "" when the key is absent.

Tests should cover three cases. First, the limit message placed first among several messages should still show the dialog. Second, an error body without "expiryDate" should reach the action-error handling instead of the catch. Third, an error body that includes "expiryDate" should still pick up its value.